TextStyleDelegate currently implements an interface called only `f`. Its methods are named `a()`, which returns the TextView, and `a(int)`, which applies a style. Both the type and the overloaded method names say nothing about their purpose. That makes the delegate and its callers hard to read and easy to misuse. The interface and its two methods should carry descriptive names, and the delegate should keep its timing-wrapper behaviour unchanged.

TextStyleDelegate wraps an `f` and forwards each call to `delegate2`. There are two calls: `a()`, which returns a TextView, and `a(int style)`. Around each forwarded call it measures elapsed time with System.currentTimeMillis(). If elapsed exceeds 1693278749305L, it prints elapsed concatenated with StringDecoder.decode of empty byte arrays. The only real problem is naming. An interface called `f` with an overloaded `a` hides the fact that one method exposes the TextView and the other sets a style. I'm renaming the interface to StyledText and the methods to getTextView() and setStyle(int). I'm not adding new wrapper methods beside the old names, because keeping the opaque names alive would defeat the point.

The renaming has to reach the declaration in com.telmeno.core.adcore.ad.view.style and every implementer and caller. BaseStyleDelegate receives the same delegate through super(delegate), so its parameter type probably needs a look. The timing logic, the threshold and the print stay exactly as they are. A test should check that getTextView returns the wrapped delegate's TextView. It should also check that setStyle forwards the given int to the delegate.